When I drag a camera sticker's corner handle to rotate it, the sticker turns noticeably farther than my finger moves, so it drifts ahead of the gesture and is hard to set at an exact angle. A rotation gesture should turn the sticker by exactly the angle the finger sweeps.

The rotation handler takes the angle of the previous and current touch points relative to the sticker with `Math.acos`, multiplies each radian result by 180, and subtracts them. There is no division by π, so `theta` is π times too large to be degrees. The caller then subtracts `theta / 2` from the sticker's angle, which looks like an attempt to tame the overshoot. The net effect is a rotation about π/2, roughly 1.57 times the real finger movement. I'll convert with `Math.toDegrees` on the difference and apply the full `theta`. That gives an exact one-to-one rotation, not a hand-tuned divisor.

I'm leaving the sign logic alone. It flips based on whether the previous point has `py < 0`, and it stays as it is. The scale handling and `setRegion` call are also unchanged. The rest of the program still needs a look in case anything else compensates for the old scaling. A test should move the touch point through a known angle around the sticker's center, such as 90°, and check that the sticker angle changes by that same amount in the expected direction, for points both above and below the center.